The helper that picks one temple's fields out of the parsed lists is called `intvalCheck`. The name suggests it validates an integer, but it actually selects a temple by index. The same misleading name shows up in both temple detail fragments and in the details activity. Rename it to say what it does, so readers don't go looking for a check that isn't there.

In this fragment, `intvalCheck(valuefInt)` runs after `templeItemsFromJson()` fills the lists, once the click listener is set and the index is read from the arguments. It assigns `templeName`, `templeAbout` and `templeImg` (and probably more) by calling `get` on each list with the index. It does no bounds check: an out-of-range index, or empty lists after a parse failure, throws IndexOutOfBoundsException. So "check" is wrong. I'll rename it `selectTemple`, which matches what it does and how it's called. Adding real validation would change behaviour, and I only want clearer naming here.

The ordering comment above `templeItemsFromJson()` names the function, so it has to change too. Otherwise it would point at a name that no longer exists. The sibling fragment and the activity have their own private copies with the same name and comments, so they get the same rename. In the activity, `intValue` becomes `templeIndex` for the same reason. The method is private, so no callers outside the file break. The only test needed is that it still compiles and the same temple still shows for a given index.